The detail subtitle takes its text style from a project-specific theme holder. It should follow the standard Material typography that the rest of the screens use instead, so that the subtitle stays consistent with the other text and the custom theme dependency can be dropped.

Right now DetailSubtitleKt reads its TextStyle by consuming ThemeLocals.LocalThemeValues and taking subtitleStyle from the ThemeValues it gets back. Other screens are moving off that custom theme holder. The detail title, for example, will take h5 from the Material Typography, and the search components already import Typography and will read from TypographyKt. Leaving the subtitle on ThemeValues keeps a second source of text styles alive and makes it easy for the two to drift apart.

The fix is to consume TypographyKt.LocalTypography, cast the result to Typography, and use subtitle1 as the style. That is the closest Material slot to a subtitle. The imports change to match. Nothing else in the composable needs to move: the booleanResource-driven alignment, the fill-max-width modifier and the joining of text parts are untouched. Still to check is whether subtitle1 in the app's Typography matches the old subtitleStyle closely enough, and whether anything else still uses ThemeValues.